The app's data binding mapper no longer builds against the current DataBinderMapper base class. The base class now expects a tag-to-layout lookup and a BR-id-to-name conversion, and this mapper, like the other mappers in the project, has neither. Separately, the out-closed visitor card is bound through a class whose name differs from the history open card's class only by the case of one letter. That clash breaks checkouts and builds on case-insensitive file systems. The single dashboard coordinator layout's binding class is also being renamed. The mapper needs to compile again and to create the right binding for every layout.

Right now the mapper's getDataBinder switches on the internal layout id, checks the view's tag and builds the matching binding class. The variable-length overload ends by throwing "view must have a tag" when a known layout arrives without one, and otherwise returns null. The class overrides nothing else. The base DataBinderMapper probably now declares getLayoutId(String tag) and convertBrIdToString(int localId), because every mapper in the project needs the same two methods. Until this one has them, the class is abstract in effect and the build fails.

For those two methods I am giving the same minimal bodies the sibling mappers use: getLayoutId returns 0 and convertBrIdToString returns null. Keeping every mapper identical means one base-class contract and nothing to drift between modules. A real tag table would mean building a second lookup next to INTERNAL_LAYOUT_ID_LOOKUP, and nothing here shows that anything calls these methods yet. Whoever calls them through the merged mapper still needs a look. A 0 layout id or a null name must be handled there, not turned into a crash.

The second problem is naming. row_visitor_out_closed_card is built as VisitorCheckoutBinding, with a lower-case o. The history open card uses VisitorCheckOutBinding. The file already carries a comment admitting that only the letter case tells them apart. Two Java source files whose names differ only in case cannot live side by side on a case-insensitive file system, so the out-closed card's binding becomes VisitorOutClosedCardBinding. That name follows the layout name, which makes the clash impossible and removes the need for the warning comment. I am deleting that comment and updating the earlier overview comment that lists the six visitor card layouts and their classes. I considered renaming the history card's class instead, but the history cards already follow their own scheme, and only the out-closed card is out of step.

Likewise, single_dashboard_coord stops using NavItemBinding3 and uses NavRecyclerItemBindingImpl. I have to fix both the import and the comment above LAYOUT_ROWCHATINBOX that maps every Nav class to its layout, or that comment will point readers at a class that no longer exists. The other Nav classes keep their layouts: NavItemBinding5, NavRecyclerItemBinding, 3, 4 and 5, and NavItemBinding.

The renamed binding classes are defined elsewhere. Any fragment, adapter or view holder that still names VisitorCheckoutBinding or NavItemBinding3 in a generic parameter or a cast will probably stop compiling, so I still need to search for both names. The tag strings "layout/row_visitor_out_closed_card_0" and "layout/single_dashboard_coord_0" stay as they are. The IllegalArgumentException messages for bad tags do not change either, so the layouts need no edits.

A test should inflate, or fake a tagged view for, each of the two affected layouts. It should assert that getDataBinder returns an instance of VisitorOutClosedCardBinding and NavRecyclerItemBindingImpl respectively. It should also check that a wrong tag still throws with the existing "is invalid. Received:" message. A small check that getLayoutId returns 0 and convertBrIdToString returns null pins down the new contract. A clean build on a case-insensitive file system is the real proof for the rename.